The workout card on the main screen stays empty or stale after a workout is loaded: it shows no duration, calories, steps, heart-rate data or date. The summary already works these values out for the chart view, so the card should show the same duration, calories, steps and heart-rate entries, each label with the number it counts up to.

Right now this summary code in ChartUtils takes a workout entity and computes the duration in seconds from timeEnd minus timeStart, then elapsedTitle. It also sets calorieTitle from calorie divided by 1000 when calorie is above zero and stepTitle when step is above zero, and null otherwise. The card that ChartUpdateObserver drives reads a separate set of fields on ChartWorkoutData, and nothing fills them. The card therefore has nothing to show. I will fill those fields in the same pass, reusing the values already computed here rather than working them out again elsewhere. That keeps the card and the chart in step.

Each label text has to be copied after its title is computed. Otherwise remainingText and lapText would pick up the previous value. Reading from the titles also means a zero calorie or step count leaves those texts null, just as the titles are. Calories are stored ×1000, so I pass the raw value into timer.remainingMillis and let the card divide it. lap takes entity.step, restTime takes stepCount, mainWorkoutType takes the duration, restText takes dateTitle and workoutEntries reuses pulseEntries. I create a fresh Timer on each fill so no counter carries over from the last workout. A test should pin every card field against a known entity, including the zero-calorie and zero-step cases.